The trend canvas code is full of redundant casts: the model is cast to TrendModel even though getModel() already returns one, and every trend tip fetched from the tip list is cast to TrendTip. These casts add noise, trigger IDE and compiler warnings, and hide whether the collections are really typed. The casts should go, so the painting, floating-tip and tip-deletion code reads cleanly with no change in behaviour.

Right now, the timeline painting code declares `TrendModel player = (TrendModel) getModel()`. The tip drawing loop, `drawAllFloatThings` and the delete-tip action each wrap `trendTips.get(i)` or `getTrendTips().get(i)` in `(TrendTip)` before calling `drawTip` or reading `isSelected`. I expect these are leftovers from before the model accessor and the tip list got generic types. If `trendTips` is now a `List<TrendTip>` and `getModel()` returns `TrendModel`, the casts do nothing and only produce "unnecessary cast" warnings.

The plan is to drop the casts and leave every call and argument as it is. Before I do that, I need to check that `getTrendTips()` and the `trendTips` field are both declared with `TrendTip` as the element type, and that `getModel()` is declared to return `TrendModel`. If either is still a raw type, removing the cast breaks compilation. In that case the right fix is to type the declaration, not to keep the cast. Since no other files are being touched, those declarations would have to be typed already, and I should confirm that they are.

Behaviour has to stay exactly the same. The odd `trendTips.size() > 0 && trendTips != null` ordering checks for null after size has already been dereferenced. That predates this cleanup and is outside its scope, so I leave it alone. Tests only need to show that the code compiles without cast warnings and that tips still draw, from last to first in the tip painting code, and still delete when selected.